The settings screen's backup and restore helpers have names that hide what they do. "runSettingsImport" and "importResultJob" suggest a generic settings import, not restoring a database backup, and a card item name misdescribes its content. Renaming them to match their behaviour would make the settings code easier to follow and maintain.

Today the restore flow calls runSettingsImport, which sets busy to true. That function calls importResultJob on the IO dispatcher, which only forwards to DataTransfer.importFrom and returns a Result. It then clears busy and shows a snackbar on success. Nothing in these names says that a database backup is being restored. The export side uses exportJob and has the same kind of vague name. I want names that match the behaviour: runBackupRestore for the suspend wrapper and importDatabaseFrom for the IO helper. This is a pure rename, so the busy handling, the dispatcher and the snackbar text all stay the same.

The renames span files. The helper's definition changes, and SettingsScreen has to update its restore launcher call to runBackupRestore. While I'm in that screen I'll also rename exportJob to exportBackup and AppUpdatesCardItem to ContactsCardItem, since that card takes showContacts. I still need to search for any other callers of the old names. No behaviour changes, so a compile plus the existing restore flow tests should be enough.